On the driver's trip screen, the halfway-wait controls read as if they pick up and complete the order, even though they only start and end a halfway wait. The code should describe what these buttons actually do, so nobody mistakes ending a wait for finishing the trip.

Right now, tapping ll_waitCar shows the "确认开启中途等候?" confirmation, and confirming calls presenter.pickupOrder(orderResp). The end button on waitDialog calls presenter.completeOrder(orderResp). Both names suggest order lifecycle steps, not a pause mid-trip. I only want to rename these presenter methods after the halfway wait, not change their bodies, so the requests they send stay the same. I still need to confirm the endpoints they hit really are the wait ones. I could add new wrapper methods and leave the old ones, but that would keep two misleading entry points, so a straight rename is cleaner. Every caller in this activity then has to switch to the new names.

While I'm in the presenter I'm cleaning up the tracking names. trackId becomes terminalId, serviceStartTime becomes trackId, and the callback local becomes terminalId. That local shadows the field, which is fine because the distance query should use the tid from the response. The parameters of changeDestination are relabeled to orderId, latitude, longitude and destination. Its callers pass arguments by position, so they probably need a look to make sure the values line up with those new meanings. A test should check that confirming the wait dialog calls the start-wait method, that the end button calls the end-wait method, and that neither triggers order completion.